The contact-picking adapters carry small bits of noise. In newView, a call to getItemViewType computes a view type and then throws it away. The section-key lookup boxes the position by hand. Both make readers wonder whether they matter. The code should read cleanly and behave exactly as it does today.

Right now newView in this adapter calls getItemViewType(cursor.getPosition()) and throws away the result. It then always inflates list_search_contact_item. The call changes nothing, because getItemViewType only checks getSections() for the position and does not touch the cursor or any state. So I can drop it without changing behavior. Using the result to pick a header layout is a different change, and I'm not making it here. In getItemViewType, containsKey(Integer.valueOf(position)) can become containsKey(position). Autoboxing produces the same Integer key, so the 0/1 result for header versus phone row stays the same, as long as the section keys are Integers as the comment implies.

The same two edits belong in the conversation adapter. The Integer.valueOf cleanup also goes in ContactListAdapter. I'll make the other small readability fixes in those files at the same time. A test should confirm that header positions still report type 0, every other position reports 1, and newView still inflates the contact item layout.